The recordings store code repeats the same details in several places: which preferences file and key to use, how to read the stored list with a fallback to empty when it cannot be parsed, and how a recording's eleven fields are written to JSON. Because the field list is copied between updating and appending, adding or renaming a field in one place but not the other would silently drop data. I want each of these defined once, with the stored format, file and key unchanged, so recordings users already have keep loading and behaving exactly as before.

Right now four functions touch the stored recordings. ListCombiner opens the "dorrorio_lite_recordings" preferences through the application context, parses the "items" string as a JSONArray, falls back to an empty array if that fails, and maps each object to a RecordingEntry. ReminderBridge, under recordingsLock, rebuilds the array from ListCombiner, swaps in the result of the RecordMapper for the entry with the matching id, and writes every entry out with a long inline chain of put calls. addRecording repeats both the preferences lookup and the parse-with-fallback, then repeats the same eleven-field put chain for the new entry. removeRecording repeats the lookup and parse once more and filters the raw objects by their "id" string.

The problem is duplication rather than a wrong result. The file name and the key appear in several spots, the parse-with-fallback appears three times, and the serialization of id, playlistId, channelId, channelName, title, startMs, stopMs, status, file, bytes and note is written out twice. Any future field has to be added to both put chains and to the read side in ListCombiner. Missing one would mean recordings that lose that field whenever they are updated or appended.

I'll pull out three private helpers: one that returns the preferences, one that returns the stored array with the empty fallback, and one that turns a RecordingEntry into its JSONObject. Each function then uses these in place of its own copy. I keep the helpers private and top-level in this file instead of putting a serializer on RecordingEntry itself, because RecordingEntry is used from Java callers and the JSON shape is an internal detail of this store. I also keep addRecording appending to the raw stored array. Routing it through ListCombiner and re-serializing everything would be simpler in one sense, but it would rewrite existing objects and drop anything ListCombiner does not map. The same goes for removeRecording: it keeps filtering raw objects and does not go through the serializer.

There are a few edge cases to keep in mind. JSONArray.put returns the same array, so chaining the append onto the helper's result writes the old contents plus the new entry, as before. If the stored string is unreadable, the helper yields an empty array, so addRecording overwrites it with only the new entry and removeRecording writes back an empty list. Both match the current fallback. ReminderBridge still reads through ListCombiner, so non-object elements are dropped on update just as they are now. The cast of the mapper's result to RecordingEntry stays as it is; why it is needed is unclear to me, and I'm not changing it here. ListCombiner still reads outside the lock, which is unchanged.

Nothing outside this file needs to change for the refactor to work, because the public function names and signatures stay the same. Callers such as GuideCallbacks, which looks up recordings via ListCombiner, and RecordingsScreen, which sorts them, still get the same list. In GuideCallbacks I'm also hoisting the repeated EpgStore.streamUrl(creds) call into a single local used for both the reminder key and the recording match. That is the same kind of tidying.

A test should add a recording with every field set to a distinct value and read it back through ListCombiner and findRecording, confirming all eleven fields survive. It should then update it via ReminderBridge and confirm that only the matching id changes and that the other entries keep their values. It should also check that removeRecording drops only the given id, and that a corrupt "items" string reads as empty without throwing. Finally, it should seed the preferences with JSON in the current format and confirm it still loads, which pins down that the file name, key and field names did not drift.